When an article in the pager cannot be loaded the first time, for example because the content back end is unreachable, the page stays blank. The user gets no message and has no way to try again. The page should show the standard error screen with its retry button, and a successful retry should then display the article.

Right now the ArticleFragment's Compose content renders ArticleBody only when state.detail is non-null. Otherwise it renders nothing. The view model already sets isError and an errorMessage such as ErrorType.NoInternetError when loading fails, but the UI never reads them, so a failed first load leaves an empty page. I'll branch on the state. If an article is present I show it, even when isError is set, so a failed reload such as ArticleModule.refreshArticle keeps the content the user already has instead of replacing it with an error. Only when there is no detail and isError is true do I show the shared ErrorScreen. I pass it errorMessage as the error type and a retry that calls loadArticleDetailData(articleId, false). That reuses the existing screen rather than building a page-specific one. I also update the class comment.

The test should point the base URL at an unreachable port and check the Dutch "Geen internetverbinding" text on the page. It should then restore the URL, tap "Opnieuw proberen", and check that the article title appears. That requires the test to keep a reference to the fragment.